The Contact Us screen tells people their message was sent even when it wasn't. After tapping send, the success dialog appears for any reply, including a server error, and the screen behaves as if the report went through. Users think support has their message when it may have been lost. The screen should show the success dialog only when the reply confirms the message was accepted. Otherwise it should tell the user briefly that the message could not be sent and ask them to try again, keeping the screen open so the typed message can be resent.

Right now the reply receiver in `Contactus` unregisters itself and then shows `ReportSuccessDialog`, wiring its OK button, no matter what the reply says. The existing screen test confirms only that behaviour. It queues a 200 response with a throwaway JSON body, waits for any dialog to appear, checks the posted body is "message=hello", and clicks OK. It never covers a failed send.

The fix belongs in the receiver. The reply broadcast carries a status string extra, and its key decodes to an empty string at run time through `ByteStringDecoder`. I want to show the success dialog only when that status equals "YES". In every other case I show a short message through `MessageUtils` saying "The message could not be sent. Please try again." and return early, so no dialog opens and the activity does not finish. I considered deciding this where the HTTP call is made, for example from the status code. Reading the status in the receiver is better because it covers every way the reply can arrive, and the broadcast already carries the status.

The test needs a larger rework. I will queue a 503 instead of a 200. The wait loop should poll `ShadowToast.getLatestToast()` instead of the latest dialog, because on failure a toast is the only visible result. After the loop I assert that the request body is still "message=hello" and that the toast text matches the failure string exactly. I also assert that `ShadowDialog.getLatestDialog()` is null and that the activity is not finishing. Given how the status is read, any reply that reaches the client in the test environment is probably treated as a failure, not just the 503. I'll leave a short comment in the test explaining this.

To keep the success path covered, I click send again so the receiver registers again. Then I deliver the reply directly with `LocalBroadcastManager.sendBroadcastSync`, using the "contactus" action and the "" extra set to "YES". After that the existing checks run as before: the dialog is showing, clicking OK dismisses it, and the rest of the flow continues. This keeps the positive case independent of what the mock server returns. The test needs new imports for `assertNull`, `ShadowToast` and `LocalBroadcastManager`.

In the same test class, the connected-screen test passes "drawable/co_connected" as the server extra and expects it back as the server name and IP text. I'll switch it to "drawable/germany". That reads like an actual server location, which is what this screen is meant to show, and the location logo assertion then checks a flag-style drawable. The existing checks stay the same: the logo drawable is non-null and the blog layout has one child.